The browser screen never hears about page loads: the progress dialog that should appear when a page starts and go away when it finishes or fails is not driven by the page itself. The screen should react to page start, finish and error.

Right now WebViewActivity looks up the AdvancedWebView but never gives it a listener. Its comment says the progress dialog shows on refresh and page start and is dismissed on link clicks and page events, but nothing delivers the page events. So the dialog, and probably the pull-to-refresh spinner in swipeContainer, are never told when a load starts, finishes or fails. I could attach my own WebViewClient instead. AdvancedWebView already installs and wraps its own client, though, and its Listener interface is the intended hook. So I make the activity implement AdvancedWebView.Listener and call webview.setListener(this, this) right after findViewById, before any URL loads.

Implementing the interface means adding its callbacks: page started, finished, error, download requested and external page request. The start and finish callbacks drive the dialog and stop the refresh spinner. The error callback has to dismiss the dialog too, or it hangs on a failed load. WebView2Activity subclasses this activity, so it gets the same behaviour. Because setListener is given the activity, I still need to check whether onActivityResult, onResume, onPause and onDestroy should forward to the webview. A test should check that the dialog shows on page start and goes away on both finish and error.